The view-binding class for the attached-post holder looks up and casts its views through an in-house helper. Related classes are moving to the library helpers. This holder's binding should use the same library lookup and cast helpers so binding stays consistent across the codebase.

Right now AttachedPostViewHolder_ViewBinding fills target.message by calling ViewFinder.findRequiredView on the source with R.id.message_text_view and the label "field 'message'". It then passes the result to ViewFinder.castView as a TextView. The sibling photo holder binding is switching the same calls to butterknife.internal.Utils. Elsewhere the code is also moving to Timber and RxTextView, so the in-house wrappers are being phased out. I keep the same id, label string and target type, and change only the owner of the two static methods along with the import. The arguments line up one to one, so the missing-view and wrong-type errors should still name the field. That is probably the behavior to check if a test exists.

The positionAndCompanyTextSize line goes through CommonHelpers.getDimensionPixelSize2 and does not depend on ViewFinder, so I leave it alone. Before ViewFinder can be dropped, other callers of it still need a look, and so does whether the butterknife dependency is declared for this module. A useful test would inflate the holder's layout, bind it, and assert that message is the TextView with R.id.message_text_view. It should also check that a layout missing that id fails with a message mentioning "field 'message'".